When two circle-shaped nodes sit exactly one above the other, the edge joining them does not run from the bottom of the upper circle to the top of the lower one, as it does for other placements. Edges should end at the circle outlines in this case too, so that vertically stacked circles look right.

I think edge endpoints are meant to be clipped to the outline of each node's shape. For circles, that clipping probably goes wrong in the one case where the two centres share the same x. A perfectly vertical line tends to expose a slope or direction calculation that divides by a zero horizontal distance, or an intersection test that finds no hit and falls back to the centre or the bounding box. The real fix belongs in the renderer code that computes circle intersections, which I still need to look at. I want the vertical case handled in that general intersection routine rather than special-cased at the call site, so that near-vertical lines behave the same way.

To pin the fix down, I'll add a test to NodeRendererTest. It builds a GRootGraph whose default NodeDesign uses NodeShape.CIRCLE and adds two nodes joined by an edge. It moves the second node's VisualItem to y 200 and revalidates both nodes' bounds. It then asserts that the edge's validated bounds height equals the gap between the upper circle's maxY and the lower circle's minY. The tolerance is 4, to allow for the stroke width. If the edge were drawn centre to centre, or to box corners, its height would clearly exceed that gap.